Callbacks registered with the call service are stored in a shared map that binder threads and event posting touch at the same time, which can corrupt it or return stale lookups. Also, if delivering an event throws something other than a RemoteException, the broadcast is never finished and later broadcasts break. Event delivery should stay consistent under concurrent registration and failures.

Right now registerCallback and unregisterCallback run on binder threads and put or remove entries in mCallbacksMap with no locking. The static postEvent method reads the same map from whatever thread posts the event. Unless mCallbacksMap is already a concurrent map, and that still needs a look, this is a data race. postEvent also calls mCallbacks.beginBroadcast, invokes cb.handleEvent, and catches only RemoteException. Any runtime exception thrown past that catch skips finishBroadcast. RemoteCallbackList then stays in broadcast state, and the next beginBroadcast fails.

I'll guard each map access with a synchronized block on mCallbacksMap. I'm keeping the lock to just the get, put and remove. The cross-process handleEvent call happens outside the lock, so a slow client can't block registration. mCallbacks.register and unregister stay outside the lock, since RemoteCallbackList does its own locking. finishBroadcast moves into a finally so it always pairs with beginBroadcast. A test should show that when handleEvent throws an unchecked exception, a later postEvent can still begin a broadcast. It should also show that concurrent register, unregister and post calls don't corrupt the map.